The minimum-spend extra fee on the order fulfillment totals screen can show a slightly wrong amount, because the value is narrowed to float before formatting. The fee should be formatted at full precision so it matches the order's other totals.

Today the holder shows the minimum-spend extra row only when the order is not cancelled and getMinimumSpendExtraAmount() is not equal to 0d. It casts that double to float before passing it to Utils.formatPrice with the order's currency. Narrowing to float drops precision. For large amounts, or currencies formatted with many digits, the displayed fee can drift from the real value and disagree with totals computed in double. I want to pass the double straight through, which probably needs a formatPrice overload that takes a currency and a double, or a change to the existing signature. That is likely among the other file changes and still needs a look.

I'd rather not round or cast at the call site, because that only hides the loss. The visibility condition and the GONE branch stay as they are. Any other callers that rely on the float form should be checked, so that overload resolution doesn't silently change their behaviour. A test should format a double that a float cannot represent exactly and check the output matches the exact value in the given currency.